Many call sites still cast values that are already the right type, such as `(BrandModel) getItem(position)` in NewsCourseItemAdapter's bind code. These casts add noise, hide the real types and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In NewsCourseItemAdapter's bind path, every access to the row model except the null check goes through `((BrandModel) getItem(position))`. That covers the top image passed to GlideUtil.load and the name, subscribe count and price set on the holder's text views. The `getTop_image()` null check in the same block already calls `getItem(position)` without a cast. That suggests the adapter's `getItem` already returns BrandModel, so the casts are redundant. Removing them leaves the same calls on the same object and changes no behaviour. I still need to confirm the declared return type of `getItem` before dropping them.

The same pattern appears across the codebase. Casts to BaseArticlesBean sit on typed BaseQuickAdapter `getItem` results, and there are casts to Context, String and ImageView, so I clean those up too. Any import used only by a cast becomes unused and goes, such as ImageView in CustomArticleAdapter and AppListItemBean in SearchTest. Casts that actually narrow a type stay, like `(ArrayList) getData()`. There is no new behaviour to test. The checks are that the build compiles and that existing tests, such as the search result title assertion, still pass.